The ad media controller, along with the other ad views, still relies on the older internal logging and network helper utilities. Those utilities are being retired in favour of the shared logging and connectivity utilities in the public utils package. Move the controller onto the shared ones. Buffering logs and the per-network media permission must behave as before, so that 3G-only and 4G-or-better settings keep gating video playback the same way.

Today MediaControllerView logs buffering start and end through LogUtil.debug when the status is 11 or 12. isNetworkAllowed builds a NetworkHelper and asks it is3gNetwork and is4gNetwork, which it checks against viewabilityFlags bits 4 and 8. Bit 0x10 blocks media on every network. Sibling classes such as AudioFocusManager are moving from LogUtil to Logger in the same sweep, so this file has to follow. Otherwise it keeps a dependency on a package that is going away.

The logging swap is mechanical: same tags, same messages. The network swap needs care, because NetworkConnectivity exposes a connection type code and not boolean 3G/4G queries. As I read it, code 5 means 3G and codes 6 and up mean 4G or newer. So I use an equality check for the 3G branch and >= 6 for the 4G branch, which keeps 5G-class codes on the 4G path. I should confirm that mapping inside NetworkConnectivity before relying on it. If the codes mean something else, the gating quietly changes. I keep the local variable name networkHelper to keep the edit small, and I leave the rest of the method alone, including the 0x10 guard and any Wi-Fi handling.

A test should stub the connectivity code and check isNetworkAllowed under each flag combination. Code 5 with bit 4 set allows media. Code 6 or higher with bit 8 set allows media. Code 5 with only bit 8 set denies it. Any code with 0x10 set denies it.